The class that talks to the watch over the message proxy is called `BleManager2`. The name says nothing about what it does: it sends a request on a path and blocks until the watch answers on that path or a timeout passes. Rename it to describe that role, and keep its callers' behaviour the same.

`BleManager2` implements `MessageProxyListener`. Its `send` blocks off the main thread until the watch answers on the same path, or returns null after `TIMEOUT_MS`. The name hints at a second BLE stack, which misleads anyone reading `BleCommandService`. The class is being moved and renamed to `WatchMessageRequester`, so `BleCommandService` has to follow. Its `close()` and `transmit()` get the singleton through `getInstance(context)` and call `disconnect()` and `send("/ticpay/apdu", apdu)`. Only the class name in those two calls changes.

I keep the same static `getInstance` singleton and the same method names, rather than also changing how the service gets hold of the instance. That keeps this a pure rename. `closed` is still set only after `disconnect` returns, and the case handling around the APDU match is untouched. Any other references to `BleManager2` in the project still need a search. A test should pin down that `transmit` forwards the APDU on `/ticpay/apdu` and that `close` calls disconnect before returning 0.